The custom PDF view for prescriptions does not line up with the rest of the code. It builds on an in-house viewer and in-house coroutine helpers, while the download preparers it starts have a different shape. They take three constructor arguments and expose a suspend `prepare()`. The view should sit on the standard PDF viewer library and plain kotlinx coroutines, keep both loaders fire-and-forget on a background thread, and be able to display a downloaded file.

Right now `CustomPDFView` extends `app.pdfview.PdfView`. Both `loadPdfFromUrl` and `loadPdfFromUrlReversed` go through `CoroutineLauncher.launch`, passing `ScopeFactory.create(AppDispatchers.background)`, a null, a 0, a preparer and a trailing 3. Each preparer is built with four arguments, the last being null. But `PdfPreparerQuiet` and `PdfActivityPreparer` take only the view, the path and an activity, and they expose a suspend `prepare()` instead of being something a launcher can run as a block. The two sides disagree, so the loaders cannot work as written.

I'll make the view extend barteksc's `PDFView` and launch with `CoroutineScope(Dispatchers.IO).launch(block = ...)`. For that, each preparer becomes a `suspend (CoroutineScope) -> Unit` and its body moves into `invoke`. This is simpler than adapting the preparers back to the old launcher's arguments, and it removes the unclear positional values. The behaviour stays the same: the work runs on a background dispatcher in a fresh, unowned scope, and the method returns at once.

The loaders take a nullable `FragmentActivity`, so the activity parameter of `PdfPreparerQuiet` and `PdfActivityPreparer` becomes nullable. Their download and error paths need a look to confirm they tolerate null. The preparers hand the file over on the main thread, so the view needs a small `showPdf(file)` that calls `fromFile(file).load()`. `PdfLoadLambda` also builds a `PdfPreparer` and moves to kotlinx types. It still calls `CoroutineLauncher.launch` with the IO dispatcher, and that path probably needs a separate check. A test should confirm that each loader returns without blocking, that the preparer runs off the main thread, and that a null activity doesn't crash it.